When the shop info screen downloads images from a URL, the input stream, and in one place the HTTP connection, are left open whenever decoding or reading throws, because they are only closed on the success path. Repeated failures then leak sockets and file handles. Both downloads should always release their resources, with no change to what they do otherwise.

In the first background thread, the code opens an HttpURLConnection, reads its input stream, decodes it into the bitmap field and then calls is.close(). If getInputStream or decodeStream throws, close is never reached, and the connection is never disconnected on any path. The photoUrl download further down has the same problem: it opens new URL(photoUrl).openStream(), decodes, and closes only if nothing went wrong before saveFile(bitmap).

I'll use try-with-resources for both streams, so they close on success and on failure, instead of a manual close in a finally block that needs its own null and exception checks. For the connection I'll move the declaration out of the try and set it to null, then call disconnect in a finally block when it is non-null, because HttpURLConnection is not Closeable. The current catch of IOException and its logging stay as they are, and so does the bitmap assignment. An exception thrown by close itself is probably already caught by the surrounding handlers. The thing to check in a test is that a failing or malformed URL still logs and leaves no open stream or connection.